The scripted app driver can click, tap and type, but several everyday actions still fail. It cannot long-press a view. It cannot pick a date in a date picker or calendar. It cannot see drop-down lists or spinner choices, because those open in their own popup window. A "name@n" lookup for a row below the first screenful of a list just times out. Scripts need a "longclick:id" step and a "date:id=YYYY-MM-DD" step. Lookups should find views in a showing popup and reach list rows that need scrolling, the way a person would, and the screen dump should include the popup.

Right now `find` collects visible views with the wanted id, first from the top dialog and then from the activity's decor view. It polls with `idle(50)` for up to 20 seconds and returns match number n. A popup window has its own root that is not under either of those, so its rows are never seen. In a RecyclerView only the rows that fit on screen are laid out, so asking for "row@7" when five rows show can never succeed. The "tap" step sends a down and an up at the view's centre. I want that as a `touch(v, x, y)` helper, because picking a calendar day needs a touch at an arbitrary point.

For popups I take Robolectric's latest popup window, if it is showing, and use its content view's root. `find` collects from it before the dialog. The step loop also dumps it after the dialog so the printed screen matches what a person sees.

For lists I don't want to compute an adapter position, because I don't know which position holds the nth match. Instead I behave like a finger. During collection I remember the last view with the id, even a hidden one. I walk up to its nearest shown ancestor, then to the nearest ancestor that `canScrollVertically(1)`, and scroll by that view's offset from the list's top so it comes to the top. If it is already at the top, I scroll by its height. AbsListView ignores `scrollBy` for its content, so it gets `scrollListBy`. Rows are recycled, so identity alone would miscount. I key each match by the view together with its RecyclerView adapter position, and use -1 as the position outside a RecyclerView, where identity is all there is. After a scroll I count the previously found keys that are gone as "passed" and index with n - 1 - passed. Outside RecyclerView the count is probably rough when views are reused, but it is no worse than today. If nothing can scroll further, the loop just waits out the timeout with the same error message.

For dates, a DatePicker takes `updateDate` with a zero-based month. A CalendarView's `setDate` probably does not fire the app's date-change listener, so I call `setDate` without animation and with centring to bring the month into view. After idling I find the visible "SimpleMonthView", ask its `getBoundsForDay` by reflection for the day's rectangle, and touch the rectangle's centre. That method is internal to the platform's calendar, so it may change between API levels. It needs a look if the Robolectric SDK changes. Several month views sit in the pager, which is why I filter on `getGlobalVisibleRect`. Any other view type errors with "is no calendar". "longclick" is simply `performLongClick`.

I also need new imports: Rect, AbsListView, CalendarView, DatePicker, RecyclerView, LocalDate and ZoneId. Whether RecyclerView is already on this module's test classpath still needs a check. The `find` doc comment should describe both popup lookup and scrolling.

Tests should cover these cases. A "date" step on a DatePicker and on a CalendarView should each leave the chosen day set and fire the app's listener. A "name@n" lookup past the first screen of a RecyclerView should return the row at the right adapter position, not a recycled earlier row. A click on a spinner's choice inside the popup should work. A "longclick" should reach the view's long-click listener. A missing view should still fail with the same error after the timeout.